The parameter and local variable names in TftpClient are misleading and make the transfer code hard to follow. The constructor calls its first argument a security handler, though it is only checked for being a transfer listener. The config method's argument is named ptp. The download and upload loops reuse a variable called startIndex to hold a block's length and one called read to hold a block's bytes. The progress callbacks take an "action" that is really a transfer direction. I want the names to say what the values actually are, with no change in behaviour, so the class is easier to review and maintain.

TftpClient has names that no longer match their roles. The constructor takes an Object called securityHandler, passes it to the UdpComponent superclass, and keeps it as this.listener when it implements TransferListener. Nothing in the constructor treats it as a security handler. Its only job here is to be the listener, so I'll call it listener. It shadows the field, but every assignment goes through this.listener, so the meaning stays clear.

The config override takes a ConfigEntry named ptp. The name is unclear and says nothing. I'll rename it entry. The branches for CloseStreamAfterTransfer, TransferMode, BlockSize, RollOverNumber and SendRolloverOption, and the fallback to super.config, stay exactly the same. Only the receiver of isNamed, isQuery, intValue and booleanValue, and the argument passed to super.config, change.

The transfer routine is the most confusing part. Besides n, two locals are declared before the action switch and shared by both cases. One is an int called startIndex. In the upload case it is first set to getBlockSize() so the loop condition holds for block 1, and later it is set to n, the bytes just read. The loop runs while that value equals getBlockSize(). It is the last block's length, not an index, so I'll rename it blockLength. The other is a byte array called read. In both cases it holds the payload handed to notifyProgress. In the download case it is either emptyData (when the bytes went to a stream) or a copy of receiveBuffer starting at offset 4. In the upload case it is a copy of sendBuffer from offset 4. It is block data, and "read" also suggests the wrong direction for downloads, so I'll rename it blockData.

I'm only renaming, not restructuring, for example moving each variable into its own case. These are plain local renames with no effect outside the method, and the existing comments about short final blocks and progress arithmetic still read correctly.

The smaller renames follow the same idea. In sendOption, optionCode becomes optionName, because the value is written as a zero-terminated name string before the decimal value. In onDataIn, ba becomes datagram. The size check against 4 + getBlockSize(), the "Packet too large." error 122, and the copy into receiveBuffer keep the same logic. In notifyStart, notifyProgress and notifyEnd, action becomes direction, because the values passed are 1 for download and 0 for upload. The transfer loop's own action variable, which picks the switch case, is a different thing and keeps its name. These are parameter names on public methods. Java callers are unaffected, but I should probably check whether any TransferListener documentation or subclass refers to them by name.

No behaviour changes, so the existing tests should pass as they are. Still, a test should pin down what is most at risk from a careless edit. A download should report progress with emptyData when a stream is set and with the copied block otherwise. An upload whose length is an exact multiple of the block size should end with an empty final block. The constructor should still pick up a TransferListener argument. Config queries such as BlockSize and TransferMode should return the same strings as before.